The title/subtitle section does not build. Its font weights are written as unclear calls, `FontWeight.d()` and `FontWeight.c()`, that do not resolve. Its value test tag is passed under a parameter name that `resourceTestTag` does not accept. It should compile and keep its intended look and test tag.

`TitleAndSubtitleSection` draws the title in gray_99 at 14sp and, when the subtitle is non-null, the value in black at 16sp with a 4dp top gap. A null subtitle drops that text and the gap, while an empty string still renders. The weights are written as `FontWeight.d()` and `FontWeight.c()`, which are not real members. The value text calls `resourceTestTag(id = ...)`, but the argument is named `tag`. The same pattern is being fixed across sibling composables. There, `.d()` consistently becomes `ExtraLight` and `.c()` becomes `ExtraBold`, so I apply that same mapping here rather than guessing other weights. The title is probably meant to be the lighter one.

I won't touch layout, colours, sizes or the null/empty subtitle handling. I'm only swapping in the real `FontWeight` constants and the correct named argument. The tag value stays `title.toTestTag() + "-value"`. A UI test should find the subtitle by that tag. It should also confirm that the tag is absent when the subtitle is null and present when it is an empty string.